The home list and the circle screen are meant to tell a circle's creator how many people are waiting to be let into the circle. The badge on each circle's home row and the hint at the top of the circle screen should count pending join requests and nothing else. A circle with no pending requests should show no badge and no hint, and its member list should still load normally. Today this is not reliably so, which leaves creators either missing real requests or chasing prompts that mean nothing. This needs fixing and a regression test.

The prompt count probably does not come only from pending join requests today. It may be taken from the wrong status or from other kinds of news, or the home screen and the circle screen may work it out differently. So I want a test that goes through the real path a user takes. That means building HomeActivity, waiting for the list to sync, tapping a circle's row and opening the MainTabActivity that the tap starts. Building MainTabActivity by hand would not do, because its intent would not carry what home actually passes along.

The setup uses two server circles I create. "家人" has status STATUS_ENTER_AND_VERIFYING and one "entering" news item from Ann still waiting. "同学" is STATUS_VERIFIED and has a member but no pending request. I wait until the list has both rows and the loading icon is no longer visible, so that I read the badges after the sync and not before. The home list mixes circle rows with other rows, so a small helper finds a circle's position by checking that the item is a Circle with that name. Other helpers tap a row and open the screen it starts, and get the txtCirclePrompt view from the adapter for a named circle.

The test needs to pin down four things. The "家人" badge reads "1". The "同学" badge is GONE. The "家人" circle screen shows "有 1 位成员身份认证请求需要您处理" in circle_verify_hint_text. The "同学" circle screen has no such view at all. For the quiet circle I also wait until the member list shows its search_edit row. The missing hint must not come from a screen that failed to set up or that has no members. Checking both circles in one test covers the case where the count is right for one circle but leaks onto another.

Some related behaviour moves alongside this. HomeUpdateCheckTask now reports success even when no circle changed, so home reloads what other screens stored. UserActivity.requestNeed now drops the local member only when need is 0, since a kick that still waits for other managers leaves the member in the circle. I still need to check that the badge and hint code reads the same pending-request count, and that the test helpers (serverCircle, news, rows, rowView, waitFor) behave the way this test assumes.